The vector helpers (normalizeVector, normalizeVector2D, vectorLength) sit in a separate FixedMath2 class, split away from the rest of the fixed-point math. Callers and the tests have to reach into two classes. They should all be callable from FixedMath, so the 16.16 API lives in one place.

FixedMath holds the 16.16 scalar routines, such as sqrt and the int-to-fixed conversion. The vector code lives in FixedMath2, and the test calls FixedMath2.normalizeVector, FixedMath2.normalizeVector2D and FixedMath2.vectorLength. I am moving these into FixedMath under a new Vectors section so there is one entry point. I am not leaving a delegating shim, because a second class invites drift. In normalizeVector I keep the range split on the squared length. At or below 16 it writes a zero vector and returns 0, which also keeps the 1L<<32 division from seeing a zero length. Below 2097152 it scales up by 32. Above Integer.MAX_VALUE it scales down by 256, truncating negatives toward zero.

Any other FixedMath2 callers still need a look and have to switch too. The test only changes its class prefix. It should still pin the zero vector to {0,0,0} and keep each returned length within lengths[i]/100+1 for the 3D, 2D and vectorLength paths.